Nothing checks what the share edit screen does when a moment arrives without its width and height (both zero), with shareType 2 and an image URL. We want coverage proving the screen still opens and shows its share button, so a regression here is caught.

The existing ShareEditActivityTest builds the activity from an Intent with Robolectric. One case idles the main looper and asserts the activity is finishing. No case covers a moment whose shareVideoWidth and shareVideoHeight are 0. That input is realistic, since a moment can be published without its size. It is also a likely trouble spot: code that computes an aspect ratio or picks a layout from those values could divide by zero, or could decide the input is invalid and finish. I still need to check how ShareEditActivity handles zero dimensions. For now I only want to pin the behaviour, not change it.

The test should be close to a real launch. It uses shareType 2 and passes imageUrl through DispatcherUrls.resolveImageDlUrl on a relative path, rather than a hard-coded absolute URL, so the URL looks like one the app actually builds. It drives the activity through setup() and asserts that R.id.share_btn isShown(). That is stronger than checking the activity is not finishing, because it proves the layout inflated and is visible. The only other edit is a new import for DispatcherUrls.